When a file is sent into a chat, the message that observers see while it is still uploading has no MIME type and no size, even though both are known at that point. Anything that renders or stores that message early (a file chip, a size label, the local copy's name) has nothing to work from until later. Every file message should carry its type and byte size from the moment it is first stored and announced. Separately, the chat file download path is hard to read because of its unclear stream names, and it should use the ordinary stream API.

Around line 900 the send path builds the ChatMessage: it marks it deleteable, sets the filename and media URI, attaches the cached file, and moves it to UPLOADING. It never records the `mime` value it already holds. Later, the method that stores the message before any network call sets only the file service id and then syncs it through ChatMessageProvider. Size is never set anywhere in that path. The upload callback builds the stored file name from `messageData.getType()`, so a null type there probably produces a name with no usable extension, and the early announcement lacks type and size too.

My fix is to set the type from `mime` where the message is built. In the storage method I set the size from `file.length()`. I only fill in a type if none is present, using `grid.getFileStorageHelperInternal().getMimeType(file.getName())`. The null check matters: a caller that already supplied a type should keep it, and only paths that reach storage without one fall back to guessing from the file name. Setting these before `syncChatMessages` means the first stored and announced version is already complete, and finishMediaMessage keeps updating the same instance.

In the download code the local types and calls have unclear names (`c0`, `g_2`, `q.c(q.f(...))`, `sink.a()`, `sink.W`). I am replacing them with Source, BufferedSink, `Okio.buffer(Okio.sink(file))`, `sink.buffer()` and `writeAll` without changing behaviour. The chunked read loop, the progress callback, the early return when there is no target file, and the flush and close order all stay as they are. A test should check that a sent file message carries a non-null type and the file's byte length when it is first announced in UPLOADING. It should also check that a member's uploaded file downloads with matching bytes and reports progress.